Article list entries are modelled by more than one type. The layout code builds one kind of entry, while the collections screen's tablet span override still works on another. Entries should use the single holder type from the items package so the grid spans stay consistent across all layouts.

In CollectionsBaseFragment, the setSpans override takes and returns MutableList<LayoutItem>. On tablets it calls setSpan(1) on each entry so every item takes one column. On phones it defers to super. The layout side, LayoutPlan and ArticleLayout, is moving off the Block and Entry types and onto ArticleItemHolder. Article groups become ArticleGroupHolder, which means ArticleItemHolder has to be open. The holder exposes a mutable span property that defaults to 2 and an itemId() method. So the override has to match the parent's new signature. I change it to MutableList<ArticleItemHolder> and set it.span = 1 directly, rather than keeping an adapter around LayoutItem.

The app.layout.LayoutItem import becomes app.items.ArticleItemHolder. I still need to confirm that the superclass's setSpans really has the new signature, or the override won't compile. A test should check two things. On tablets every entry, group holders included, ends with span 1. On phones the inherited spans are returned.